The add-broker page's taps do nothing useful yet. Tapping a candidate row, the next and back buttons on each step, and the final create button should all drive the flow in the view model. Create should submit the new broker only once a member is chosen and the terms are agreed, and must not submit twice while a request is running. The page's state and failure events also need to line up with the renamed model: agreed instead of confirmed, the reward example, and the shorter candidate and result field names. Without this the add-broker flow cannot be completed.

Today `DordeMexBrokersViewModel` builds its `uiState` from only two values: the agency info and a `rewardHint` taken from the cached brokers summary. Everything else comes from the state class's defaults. `onNext` already moves MEMBER to PERCENT when a candidate is selected, and moves PERCENT to CONFIRM while clearing a `confirmed` flag. Failures go out on `events` as `DordeMexBrokersEvent`. The adapter's tap handlers, though, send typed page events into the view model, and the view model has no matching entry point. The create button in particular has no path to `loadBroker`.

Around this, the model has moved on. The candidate now carries `name` and `avatar`, lookups resolve to `Found`, `Missing` or `EmptyLookup`, the result is `Created` with a `code`, and `loadBroker` emits a bare `Failed`. So the view model has to follow. The confirmation flag becomes `agreed`, the hint becomes `example` built with `agencyCents`, and the shared flow is typed as `Failed`. I'll spell out every field of the initial state: step MEMBER, `EmptyLookup`, no candidates or selection, percent 0, not agreed, not busy, nothing created. That makes the starting point explicit instead of depending on defaults, which probably no longer exist or no longer match.

For the taps I'm adding one `onEvent(AddBrokerEvent)` dispatcher rather than a public method per button. The adapter then talks to a single function, and the sealed interface makes the `when` exhaustive. `CandidateSelected` just updates `selected`. `ContinueToPercent` and `ContinueToConfirm` both go to `onNext`, because `onNext` already branches on the current step. Keeping that logic in one place is better than copying the transitions, even though it means the two events behave identically. `Back` goes to `onBack`.

Create is the delicate case. I read `uiState.value` once and act only if `selected` is non-null, `agreed` is true and `busy` is false. Then I flip `busy` to true before calling `viewModelScope.launch`. A second tap while the request is in flight therefore falls through, and the footer can disable itself from the same flag. The snapshot state and candidate go to `loadBroker`. On failure it clears `busy` and emits `Failed`, and leaves the step alone so the user can retry. `tryEmit` with one buffered slot may drop a second failure if the first hasn't been collected, which matches the documented behaviour. The check and the update aren't one atomic operation. Taps arrive on the main thread, so that is probably fine, but it is worth keeping in mind.

Tests should cover these points:
- the initial state values;
- `CandidateSelected` setting `selected`;
- PERCENT to CONFIRM always resetting `agreed`;
- Create being a no-op with no selection, without agreement, or while busy;
- Create setting `busy` and, on success, ending in DONE with a `Created` whose `code` is trimmed and whose name falls back to the candidate's;
- on failure, `busy` returning to false, the step unchanged, and one `Failed` event on `eventFlow`.

The adapter's remaining renames (`Found`, `Missing`, `getViewModel()`) also need a check so that everything compiles together.